The model classes' deserialization constructors take their marker parameter as a type named only `e1` from `kotlinx.serialization.n`. That name tells a reader nothing. The constructors should take the readably named kotlinx internal marker type, the same way across all model classes, so the code is easier to read and maintain.

In SetNewCredentialsModel, the synthetic constructor takes a seen1 bitmask, the seven string fields and a trailing marker typed as `e1`, imported from `kotlinx.serialization.n`. The marker is only there to make this constructor's signature distinct; its value is never read. Nothing in the class explains what `e1` is, and neighbouring imports such as `StringSerializer` already use readable names from `kotlinx.serialization.internal`. I want the constructor to take `SerializationConstructorMarker` from that package. That means replacing the import and the parameter type. The presence checks on seen1 stay untouched.

Renaming only this file would break any generated serializer that calls the constructor with a `(e1)null` cast. So every model that passes the marker has to move together: ActivateUser's deserializer, OtpPhoneModel, ValidateSmsCodeUserRecovery, the DTOs, and any call sites that still need checking. The other `kotlinx.serialization.n` imports such as `u0` and `w` stay as they are for now. A test should deserialize each model and confirm it still compiles and constructs, with MissingFieldException still thrown when required bits are missing.